The login view model's callbacks are hard to read. The permission check on the fallback path runs through an opaque block object built with an unexplained null argument. The wanted outcome is plain, readable code that launches the same permission check and behaves exactly as before.

Today `ViewModelLambda` picks its behaviour by `kind`. Kind 0 casts the argument to Boolean, ignores the result and sends `CreateNotification`. Any kind other than 0 or 1 casts to Boolean and launches `CheckStateAndAskPermission(null, owner)` as the coroutine block on `owner.viewModelScope`. That object form is unclear, and the leading null means nothing to a reader. I want the launch to be an ordinary suspend lambda that calls a function taking only the view model. That function has to exist alongside the view model code, so the old block class and its users elsewhere need a look. I'm also dropping the redundant `intent =` name on `sendIntent`.

I'm moving `owner` ahead of `kind` in the constructor so the object it belongs to comes first. Every place that builds `ViewModelLambda` must be reordered to match. Because one parameter is an `OnboardingViewModel` and the other an `Int`, a missed positional call site fails to compile instead of silently misbehaving. Behaviour must not drift. A non-Boolean argument in either branch shown here still throws `ClassCastException`, and unknown kinds still take the fallback path. Tests should pin down three things. Kind 0 sends `CreateNotification` for both true and false. An unhandled kind launches the permission check in `viewModelScope`. A wrong argument type still throws.